A login reply can carry a user's children without a parent record. Those children, and the classes each child belongs to, must still be stored locally, or the app shows no students or class links after such a login. No test covers this case today, so a regression could go unnoticed. I want a test that pins down this behaviour in the data layer.

User creation from a login reply goes through UserManager.createUserWithAdditionInfo with a UserDTO. Nothing in the data-layer tests builds a UserDTO that has children but no parent. So nothing shows that the children and their class links survive this path. The save step probably depends on the current session, so the test first sets an AxtSession for user "44". It then builds a Student with passport id "501", name "Tom" and class ids ["9"], and wraps it in a UserDTO that has only the user set. UserDTO seems to have no setter for its children list, or at least none I want to rely on. So I put the list into the "children" field with ReflectionHelpers instead of changing the model class just for a test.

The test should check two separate stores, because they can fail separately. StudentManager.queryForId("501") must return a student named "Tom", which proves the child row was written. ClazzStudentManager.getClazzIds("501") must equal ["9"], which proves the class link was written too. Asserting the list exactly also catches duplicate or stray class rows. Only the test class changes. If it fails, the cause still needs a look inside UserManager's handling of a missing parent, probably an early return or a null dereference. I'll add the needed imports for the managers, Student, UserDTO, Arrays and Collections.